The job search test never checks that the search term bar can be cleared with one tap. Users expect the clear icon at the end of the bar to empty the typed term. Without a check, a regression in that icon would go unnoticed, so the test should cover it.

The test in SearchJobsTest already drives the term bar. It checks that the user's saved search keywords are empty and waits until the suggestions adapter reports two entries. Then it sets the text to "pol" and exercises suggestions and results. The clear icon at the bar's trailing end is never touched, so nothing pins down that tapping it empties the field. Only the test file needs a change, as long as the icon itself already behaves.

I'll place the check just before setText("pol"), where the bar probably still holds text from the earlier steps. The touch point needs no view ID for the icon. Its x is the view width minus the right padding minus 12dp, scaled by display density, which is probably the middle of a 24dp icon. Its y is half the view height. I'll send an ACTION_DOWN MotionEvent straight to terms.dispatchTouchEvent and assert the text is "". I still need to confirm the icon clears on ACTION_DOWN and not only on ACTION_UP, because otherwise a single down event won't trigger it.